The screen helper still builds an Alibaba cloud storage client from the cloud key and secret saved at sign-in. That pulls the OSS SDK and our storage wrapper into a class that should only give a screen its config and its toasts. The helper should drop cloud storage entirely, so it depends on nothing beyond preferences and the toast utility, and its description should say so.

Today ActivityHelper does three jobs. It reads and writes the preferences file it shares with PreferenceUtil, it shows toasts through CommToastUtil, and initOSS builds an OssService. To do that, initOSS makes an OSSPlainTextAKSKCredentialProvider from the CLOUD_KEY and CLOUD_SECERET config values, wraps it in an OSSClient on the application context, and passes the bucket, the endpoint and 1000 to OssService. This last job is why the helper imports OssService and four Alibaba SDK types, which ties every screen that uses the helper to the storage SDK. I will remove initOSS outright, along with those imports, and trim the class comment so it describes only config and toasts. I prefer this to leaving a deprecated stub, because a stub would keep the SDK dependency that I am trying to cut.

The risk is any caller that still calls initOSS. I still need to search the project for it, and each caller either goes away or gets its storage client some other way. The config and toast methods stay as they are. The check is that the project builds with no remaining references to initOSS or to the OSS imports in this class, and that getConfig and showMessageLong behave as before.